The local variable names in several places are misleading and make the code harder to follow. In the time statistics sorting comparators, the parsed leading number of each "key:value" string is called a "diff", though nothing is subtracted. Reviewers and future maintainers should be able to read these comparators, and similar spots, without guessing what each variable holds. Behaviour must not change.

Right now two anonymous comparators in TimeStatisticsFragment split each string on ":" and parse the first part with Integer.valueOf. They store the results in keyDiff0 and keyDiff1, then return 1, -1 or 0 by comparing them. The name suggests a difference between keys, but each value is just the numeric key of one string. That misleads anyone reading the sort. The fix is to rename them key0 and key1 in both comparators.

I am only renaming. Collapsing the ternary into Integer.compare, or sharing one comparator between the two sites, is tempting, but it widens a readability pass into a refactor. The same clean-up is being done elsewhere, for example str_date becomes dateParts, months becomes weekOffset and tmpList becomes dateKeys. Ordering stays identical, including how equal keys are handled and the exception thrown on a non-numeric prefix. So existing behaviour is what a test should pin down: mixed keys such as "10:…" and "2:…" must sort numerically, not lexically.